Across the persistence modules, many class references are written as a static cache field plus a string-based lookup through a classForName or loadClass helper, the old workaround for class literals. In MappingSpace this shows up around the compiler cookie, the save cookie and the table, column and cardinality strategy classes. The pattern is noisy and hard to read. Because the class names are plain strings, the compiler cannot catch a renamed or mistyped class. I want these references written as ordinary class literals, with no change in behaviour, and the unused cache fields removed.

Today MappingSpace keeps static Class fields such as compilerCookieClass and tableStrategyClass, and the nested CreateDataObject keeps saveCookieClass. Each use site checks whether its field is null, fills it with classForName on a fully qualified string, and passes the result on. The targets are the getCookie lookups for CompilerCookie and SaveCookie, the getDBStrategy calls for TableStrategy and ColumnStrategy, getNameStrategy with ComplexCardinalityStrategy, and getObjectForProperty with TableStrategy. This is a long ternary repeated in several places. It gives nothing a class literal does not, and it hides typos in the strings until runtime.

The fix is to write CompilerCookie.class, SaveCookie.class, TableStrategy.class, ColumnStrategy.class and ComplexCardinalityStrategy.class directly at each call. I could keep the caches and just tidy the helper, but a literal is already resolved once by the JVM, so a cache adds no value. The result is the same Class object handed to the same methods, so getCookie, getDBStrategy and getNameStrategy behave as before.

I will delete only the caches that nothing reads any more. Here that is compilerCookieClass, tableStrategyClass and saveCookieClass. columnStrategyClass and complexCardinalityStrategyClass lose their last uses in these sites. Their declarations probably sit elsewhere in the class, possibly with other uses, and I still need to check before removing them. singleFKStrategyClass, simpleCardinalityStrategyClass and sourceCookieClass stay, because other code may still use them. Whether classForName itself can go depends on any remaining callers in MappingSpace, so I need to look at that rather than assume it. The FK strategy lookup passes null as its default and needs no change.

Edge cases are few. With strings, a missing class showed up as a NoClassDefFoundError at first use. With literals, the same problem becomes a compile-time or link-time failure. The types are already imported for the casts, so no new dependency appears. The same cleanup is being applied to MappingDataObject, MappingCompiler, AbstractPersistenceCapableAction, DataObjectSelectorPanel and ConversionActionHelper, and several of them lose their helpers along the way. Keeping these edits aligned means the project ends up with one style.

Tests should pin down that strategies are still found. With no strategy property set, MappingSpace should still end up with a table strategy, a column strategy and a complex-cardinality name strategy. With a property set, getDBStrategy should still load the configured class. The FK strategy should still come back null when its property is absent. The compile-job and save paths should still get a working CompilerCookie and SaveCookie from the data object. A normal build then confirms that no dangling references to the deleted fields remain.